Huawei account sign-in is awkward to use from screens today. To get a result, every activity or fragment has to wire up the sign-in contract by hand. Screens want to start the sign-in whenever the user taps it and get back the user's union id, either in a callback or by waiting for it inside a coroutine. The result type also claims the id is always present, but a failed or cancelled sign-in yields no id, so callers are misled. The sign-in result logging also needs to keep compiling after the JSON helper moved to an extension form.

The contract `HuaLoginResult` passes the caller's Intent through unchanged in `createIntent`. In `parseResult` it reads the account from the sign-in task, logs the account JSON and the authorization code, and returns `authAccount.unionId`. It is declared `ActivityResultContract<Intent, String>`, yet the failure branch cannot produce a real id. I am widening the output to `String?` so the type matches what callers actually receive. I am also switching the log line to `authAccount.toFastJson()`, since the helper is now called as an extension.

The missing piece is an easy way to start the flow. Going through `registerForActivityResult` means registering up front, before the screen is started, which does not fit a login button that is pressed later. The project already has `ActivityLauncher.startWithContract` and `awaitLaunch`. These register against an `ActivityResultRegistry` at the moment of launch, so I am building on them rather than adding another registration pattern.

I am adding a callback form and a suspend form for both `ComponentActivity` and `Fragment`. For fragments, the launch goes through `requireActivity().activityResultRegistry` instead of the fragment's own registration. That means calling it on a fragment that is not attached throws, and I am documenting that. The suspend variants pass `null` as the second argument to `awaitLaunch`. I still need to confirm in `ActivityLauncher` what that parameter controls and that `null` is the right default there.

Call sites that relied on a non-null `String` will need to handle null, and I still need to check them. Tests should cover several things:
- the callback receives the union id on success and null on failure;
- the suspend form resumes with the same value;
- the Intent reaches the launched activity unchanged;
- the fragment variants throw when the fragment is detached.